The contest screen creates a brand-new Volley request queue every time it makes a network call. That includes the contest list fetch, district and city lookups, the about text, and the remaining JSON request. The list is also refetched on every resume, so each return to the screen spins up more queues, each with its own threads and cache, and none is ever shut down. This wastes memory and threads and can pile up over a long session. The screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now every network method in ContestActivity ends with Volley.newRequestQueue(this).add(...). That covers the main list request, the district and city fetches, the about fetch, and the JsonObjectRequest whose error handler shows a snackbar. Each call builds a fresh RequestQueue, which starts its own dispatcher threads and disk cache and is never stopped. onResume calls fill_Recycler(cityF, distF, "id") every time the screen comes back, so queues accumulate across navigation. Nothing holds a reference to any of them, so there is no way to stop them when the activity goes away.

I want one queue per activity instance. I'll add a private requestQueue field and a small getQueue() accessor that creates the queue the first time it is needed and returns the same one afterwards. Then I'll replace the five newRequestQueue calls with getQueue().add(...). Creating the queue lazily rather than in onCreate means it only exists once something actually needs the network. A null check is enough because all of these calls are made from the UI thread: onResume, dialog callbacks and listeners.

A process-wide singleton queue held by the Application would be another option, but nothing else in the file suggests one exists. Adding one would mean changing other files. The smallest change that fixes this screen is a queue owned by the activity. In onDestroy I'll call requestQueue.stop() and null the field before super.onDestroy(). Stopping halts the dispatchers so the threads don't outlive the activity. Some in-flight responses may then never be delivered. That is acceptable, since their listeners touch views of an activity that is being torn down.

There are edge cases. If onDestroy runs before any request was made, the field is still null, and the null guard handles that. If a callback tried to enqueue after destruction, getQueue would lazily create a new queue. I don't think that happens on the normal lifecycle, but it's worth remembering. The retry policies stay exactly as they are (5000 ms, default retries and backoff), and so does the onResume refetch with the "id" sort. Only where requests are queued changes. The whole change stays in this file, plus the RequestQueue import.

A test should check that several fetches on one activity instance all go through the same RequestQueue. That includes the list, district, city and about fetches, and a resume cycle. It should also check that after destroying the activity the queue has been stopped and the field cleared. Ideally it also confirms that destroying an activity that never made a request does not throw.